The "edit advantage" screen should keep its current look and behaviour even though the layout name it uses is being given to a different, newer screen. It needs to point at a distinctly named layout so the two screens no longer collide and each stays correct.

EditAdvantageActivity currently returns R.layout.activity_advantage from contentLayout() and pulls its views through the kotlinx synthetic import for activity_advantage. The rest of this work probably gives the activity_advantage name to a new advantage screen with its own view hierarchy. If that happens, this older editor would silently inflate the new layout, and its synthetic references would bind to whatever ids that layout defines. So I am moving this activity onto a renamed copy, activity_old_advantage. I prefer a rename over having both screens share one layout with conditional parts, because that would tangle two separate UIs together.

Both the layout resource in contentLayout() and the synthetic import have to switch together. If only one of them changes, the view ids would come from a different layout than the one actually inflated, and that crashes at runtime. The renamed XML file still has to be created with the same view ids the activity uses. Any other code that references activity_advantage expecting the old layout needs a look too. A quick check should confirm the editor still opens, shows its fields and saves the advantage text through EditAdvantageViewModel.